The interceptors build their wrapped responses through the shared response factory's method named `create`. That name is too generic. At these call sites it is not clear that the call produces a response object from a stream and MIME type. Call sites should read unambiguously and stay consistent across all interceptors, now that the factory's method is being renamed.

In DataFlowCacheInterceptor, when the synchronous load's response is still fresh, I take its byteStream and wrap it via RenreNiaConfig.getInstance().responseFactory with the "text/html" MIME type. TurboInterceptor and PreloadCacheInterceptor do the same, passing either a MIME type or null. The factory method is being renamed to createResponse, so every caller has to follow or the build breaks. I am not leaving an old `create` alias in place, because the goal is a single clear name. The arguments stay exactly as they are, and so do the freshness check, the TurboReporter event "11", and the debug logging.

I still need to look for any other implementations or callers of the factory interface, including test fakes, since they must also adopt the new name. The compiler will catch any I miss. A test should confirm that a fresh cached response is still served with the "text/html" MIME type through the renamed method.